When a game calls `bindMobile` with a listener, that listener is never told how binding went. The page shows its toasts and closes, but the game gets no callback on success or on failure. Games need the listener to report each outcome so they can react, for example by updating their own UI once the phone is bound. A test should cover both outcomes.

Today `BindPhoneUtil` shows a toast when binding ends. `bindSucc` shows the success hint and finishes the activity. The failure path shows either the "already bound" message or the generic bind hint, then dismisses the progress dialog. Neither path calls back to the game. The listener the game passes to `bindMobile` is probably kept in `UserInforApplication` as `getmBindMobileListener`; I still need to confirm `bindMobile` stores it there. My plan is to call `onSuccess("1")` from `bindSucc` before `finish()`, and `onFailed(returnMsg)` from the failure branch after the toast. I'll guard both calls with a null check, so callers that pass no listener keep working as before.

The failure callback does not close the page, so the user can try again. That means one session can deliver several `onFailed` calls followed by one `onSuccess`, and the listener has to accept that.

In the existing `bindPhone` test I'll replace the null listener with one that records every call. The flow probably submits a wrong code before the right one. So the test should assert the exact sequence `failed:-1303` then `ok:1`. It should also keep the existing checks that the account now carries the phone and that the page is finishing. That pins down both the failure code passed through and the order of the calls.